The music EQ screen draws wrong or stale curves in several cases. Reopening or rebuilding the default points keeps old custom EQ entries around. Points whose EQ type isn't 0 are drawn with the wrong Q-like value, and redraws use the raw frequency instead of the clamped one. The last sample of every computed curve is left at zero. Opening the left control dialog with no saved high-pass data keeps nothing. A chart without a high-pass point still gets a high-pass circle and row drawn. I want the chart to match the stored EQ settings in all these cases.

The fragment keeps a list of custom EQ points, mCustomEqList. When the default points are built, it only creates that list if it is null. So a second pass appends fresh defaults on top of whatever was there, and index-based lookups and saves drift out of step. I'll create the list anew every time, the same way eqUiList already is, so the defaults are the whole list.

When the chart is redrawn from saved points, the code passes along a qValue variable, but that loop never derives it from the current point. The loop already sets a fallback LhValue of 128. So qValue should be getqValue() when eqType is 0 and getLhValue() otherwise. The same rule applies at every other eqMoveCoordinates call: the point-edit callbacks (onSeekBarProgress, onAudioType, onFrequency) and the loop that saves into musicEntity. All of those pass getqValue() unconditionally today. I'm writing the ternary inline at each call site rather than adding a helper, to keep the change small. The redraw also clamps the frequency into v (anything below 15.0 is adjusted) but then passes the raw getFrequency() to the curve. Passing v keeps the curve and the circle on the same frequency.

In initView, setChart runs before setPointNum(5) and setGainMultiple(10000). Anything setChart does with the point count or the gain multiple therefore sees unset values. I'll move setChart after those two setters. It still runs before setHpfPoint(false), so anything setChart does that depends on the high-pass flag still needs a look.

Both curve builders loop to audioListLength - 1. The final entry of doubles stays 0 and the curve drops at the right edge. The array is sized audioListLength, and I'm assuming eqCalCoeFf returns at least that many values. That is worth checking, because the full loop reads calEqArrayAudio at every index.

For the left control dialog, getHpfPointEntity() can be null. The else branch then calls setHpfSlope on that null reference. I'll fall back to a new HpfOrLpfPointEntity and store it back on musicEntity, so the dialog's edits persist. The frequency callback also captured hpfSlope once when the dialog opened, so a slope changed later was ignored. Reading hpfOrLpfPointEntity.getHpfSlope() fixes that. Both the frequency and slope callbacks call setmPointsCircle(0, …) even though initView sets the high-pass point off. That moves EQ point 0's circle. I'll guard both calls with isHpfPoint(). In the high-pass curve builder, row 0 of doubleGroup should only be overwritten when the chart has a high-pass slot. Otherwise the high-pass curve clobbers the first EQ band. I'm leaving setIndex(num) and the redraw calls unguarded so the chart still refreshes.

A test should cover several things. Building defaults twice should leave exactly defPointNum entries. A point with a nonzero EQ type should be drawn with its LhValue. A frequency below 15.0 should draw the curve at the clamped value. The last curve sample should be nonzero where the response is nonzero. Opening the dialog with no saved high-pass entity should not crash, and the entity should stay on musicEntity with a slope of 12. With isHpfPoint false, high-pass changes should leave row 0 and circle 0 unchanged.